When the news list screen is destroyed while its list is still loading, as happens on a rotation, the load keeps running. Its result and progress dialog are left pointing at a screen that no longer exists. The load should stop and the dialog close when the screen goes.

Today onCreate fires off a LoadNewsListTask with a bare new-and-execute and keeps no reference. So nothing can stop it later. If the activity is destroyed mid-load, for example by a configuration change, onPostExecute still runs against the old instance, and the progress dialog it manages stays attached to a dead window, which probably leaks it. The fix is to keep the task in a field, mLoadTask, and override onDestroy. There I cancel the task with cancel(false) and dismiss mProgressDialog. Cancelling without interrupting is enough, because a cancelled AsyncTask skips onPostExecute. Interrupting the background network call is not needed. I put the dismiss in onDestroy rather than relying on onPostExecute, because onPostExecute never runs once the task is cancelled.

One edge case matters: onDestroy assumes both mLoadTask and mProgressDialog are non-null, which holds only if onCreate reached the execute call and the dialog exists by then. I still need to check where the dialog is created. The same pattern applies to the other activities that start loaders in onCreate. A test should rotate during a load and check that the dialog is gone and no post-execute update reaches the old activity.